The query helpers in OtherIncomeService, and their counterparts in the related service helpers, build their filters with variables named q1, q2, q3 and so on. They also use names that mislead. A filter on zspm is called serialnoFilter. A taxperiod filter is called payperiodFilter. The period direction multiplier is called abs, although it holds a sign and not an absolute value. A reader has to decode every filter to see what it matches. Rename these so each name says what it filters or holds. The behaviour of every query must stay exactly the same.

Today queryExistsAccount builds three QFilters named q1, q2 and q3, on org, taxoffice and zspm. It passes them to QueryServiceHelper.query, ordered by "startdate desc", and returns the first row if there is one. The overlap check builds q1 to q5. The last two are STARTDATE "<=" end and ENDDATE ">=" start, and the comment above them explains the intersection test. When the reader meets the array {q1, q2, q3, q4, q5} at the call site, it says nothing, so they have to scroll back up to see which condition is which. In the period calculation, abs is either 1 or -1 depending on whether type is NEXT. It gets multiplied by 1, 3, 6 or 12 months. The name suggests an absolute value, which is the opposite of what it holds.

The fix is purely naming. I'll use orgFilter, taxofficeFilter, zspmFilter, startFilter and endFilter. These match the names the neighbouring helpers already use, such as the existing taxofficeFilter and startFilter in OtherIncomeServiceHelper. The call sites then read as a list of conditions. For the multiplier I'll use direction, because that is what the sign means: forward for NEXT, backward otherwise. I considered folding the filters into a shared builder, since the org, taxoffice and zspm triple repeats across methods. But that changes structure and makes review harder. A rename keeps each query visibly identical in field names, operators, values, order by and select list. The naming note on startFilter and endFilter needs care. startFilter compares STARTDATE against end, and endFilter compares ENDDATE against start. The names follow the column being filtered, not the bound. I'll keep the existing overlap comment as it is, because it explains the crossing.

The same pattern exists in the sibling helpers, so I'll do them in the same pass. In OtherIncomeServiceHelper and WaterFundServiceHelper, serialnoFilter filters on zspm, so it becomes zspmFilter. In OtherIncomeServiceHelper, payperiodFilter filters taxperiod, so it becomes taxperiodFilter. In existWaterAccount, q1 to q5 get descriptive names, with sbbIdFilter for the OR on sbbid 0 or the given sbbid. In WhsyjsfAccountServiceHelper the filters get renamed too, and so do the two booleans. exists and exists1 become existsDeductItem and existsAccount, after the two entities they check. Both lookups must still run unconditionally, and the final condition stays logically identical.

The edge cases are all about not changing semantics by accident. The ordering of filters inside each array should stay the same, even though the order of AND-ed filters shouldn't matter. The "count" branch of the period switch uses now directly and doesn't touch direction, so it is unaffected. The direction * 1 multiplication in the month case is redundant, but I'll leave it so the four branches keep their parallel shape. There is also a chance of shadowing: in a method that already declares startFilter or taxofficeFilter, a new local with the same name would not compile. I need to check each method's scope, for example queryWaterSoilAccount, which already has startFilter.

Nothing outside these methods should need to change, since all the renamed names are local variables. The public signatures stay the same. Callers of queryExistsAccount, existWaterAccount and existWhsyjsfAccount probably aren't affected at all, though a quick search for any reflection or string use of these names costs little.

For tests, the value is in pinning down current behaviour so the rename is provably inert. A test of the period calculation should check that NEXT moves forward from currentStart and that the other type moves backward from now, for each of month, season, halfyear and year. The overlap query should still treat a record for months 1 to 3 as conflicting with a new range for months 3 to 6. Finally, existWhsyjsfAccount should return true when either entity has a match and false only when neither does.